The promotion detail screen can stay stuck behind its loading overlay. The overlay only goes away once a location fix arrives. So if the user has not granted any location permission, or the promotion request fails (for example, an unknown promotion), the spinner never clears. The limited-functionality dialog then appears on top of an endless loading screen.

Separately, after the user leaves the screen, the location listener it registered keeps receiving updates, which holds on to a dead activity.

The screen should stop loading in those cases and stop listening for location once it is gone.

Right now `onCreate` calls `mostrarLoading(true)`, and the only path that hides the overlay is `setLocation` after the first accepted fix. In the response callback, when the promotion comes back and neither fine nor coarse permission is granted, we show `mostrarDialogFuncionalidadLimitada()` and never start location, so nothing hides the overlay. When the outer condition fails, which is probably the request failing or returning nothing usable, we do nothing at all. I'll call `mostrarLoading(false)` on the no-permission branch, just before showing the dialog. I'll also add an else branch to the outer condition that does the same. The successful path with permission still relies on `setLocation`, which keeps distance display and loading in step.

For the leak, `locationStart` creates a local `Localizacion` and registers it with both `NETWORK_PROVIDER` and `GPS_PROVIDER`, and it is never unregistered. The system `LocationManager` outlives the activity, so the listener, and through `setMainActivity` the activity itself, stays reachable. I'll keep the listener in a field and call `removeUpdates` in `onDestroy`.

I prefer tying this to destruction rather than `onPause` or `onStop`, because those would need matching re-registration on resume, and the screen only needs location while it exists. The field stays null when location was never started, for example when there is no permission, so the call needs a null check. If `locationStart` ever ran twice, only the last listener would be removed. That is worth keeping in mind, though I don't expect it from this flow.

Tests should pin three things. With fine location denied, the limited-functionality dialog shows and `viewLoading` is GONE. With permission granted but a nonexistent promotion id, `viewLoading` still ends up GONE. And after pressing back and driving the activity controller through pause, stop and destroy, no `PromocionActivity.Localizacion` remains among the shadow `LocationManager`'s update listeners.